When two or more requests hit an expired token at roughly the same time, the automatic re-login and retry in the token verification presenter can resend a request to the wrong URL, or with the wrong parameters. Each request's retry needs to use its own original URL and parameters, with only the token replaced, so that concurrent requests recover correctly after re-login.

Right now `requestToken` copies `currentUrl` and `rqJSon` into the fields `mCurrentUrl` and `mRqJSon` before it starts the async re-login. The login callback then reads those fields to decide whether to retry. A second call to `requestToken` that comes in before the first callback fires overwrites both fields. The first callback then replaces the token in, and resends, the second request's URL through its own `oldCallBack`. The callback also writes the token-replaced URL back into `mCurrentUrl`, so the shared state changes yet again. Nothing needs these values after the retry is done, so keeping them in fields gives no benefit and causes the mix-up.

The fix is to make the parameters `final`, drop the two fields, and let the callback capture them directly. The rewritten URL goes into a local `retryUrl` instead of overwriting anything. Each request's callback then works only on its own URL, parameters and `oldCallBack`. The behaviour stays the same otherwise: the count check against `MAX_LOGIN_COUNT`, the GET retry when `rqJSon` is empty, and the toast in the other case. `mUserInfo` is still shared, but it is reloaded from `SPStorage` on every call, so I am leaving it as is. A test should fire two `requestToken` calls with different URLs before either login completes. It should then check that each retry goes out with its own URL, the new token in place, and its own callback.